A quick download to a BACnet Spyder controller can apparently report success even when its parameter file cannot be written, for example when the controller holds no program 302. The caller then believes the download worked. A failed parameter file should make the quick download report failure.

As I read it, the quick download path in BBacnetFileWriter probably ignores the outcome of writing the parameter file, or lets the failure get swallowed, and then returns true. The full download path already has a test in DownloadTest that reads program 302's state back from the simulated controller. The quick path has no such check. I want the result of the parameter-file write to decide what quickDownload returns. Logging the error alone would not help, because callers only see the boolean. The fix belongs inside quickDownload, not in each caller. I still need to check that a failure in any earlier step gives false as well.

The test should pin down one case. The shared setup's controller holds no program 302, so writing the parameter file fails. quickDownload, called with the device and its compiled data from getSpyderDataManager, must then return false. That needs only a new import of BBacnetFileWriter in the test.